The block button's block and unblock flow carries a long named `blockTime`, and a flag named `unanonymous`. The value is probably meant to be the target user's id, and the flag a report flag. The flow should send requests keyed by user id with a report flag. Listeners should get that user id back, so callers pass and receive the right identifier.

Today `BlockButton.blockUser` and `unblockUser` take a `blockTime` and hand it to `SnsRequestManager.blockUser2`/`unblockUser2`. `UnblockCallback` stores the same value and passes it to `BlockActionCallback.onSuccess`, and `BlockConfirmDialog` threads it through to the unblock call. Nothing anywhere treats it as a time. It only travels to the request and back to the listener, so the name likely hides that it is the user id. I'll switch the requests to the uid-based `blockUser(uid, report, ...)`/`unblockUser(uid, ...)`. I'll also rename the parameter and field along the whole chain: `UnblockCallback`, `BlockConfirmDialog`, `BlockButton`, and the interface. The `unanonymous` flag becomes `report`.

The public signatures of `onBlockClick` and `blockUser` keep the same types. Existing callers still compile, so each call site needs a look to confirm it passes a user id and not something else. Implementers of `BlockActionCallback` also need checking for any code that reads the second argument as a time. Unblock behaviour stays the same: the button is deselected and both follow flags are reported false. A test should pin down that the uid reaches the request and comes back unchanged in `onSuccess` for both block and unblock.